Live pointer events whose sender is not a participant of the call should be ignored, and only participants' pointers should reach the listener. Today such an event, or a pointer event that arrives just as listening stops, can fail instead of being quietly dropped.

Right now `CustomEventObserver.onEventReceived` is an expression body. It passes `event.toPointerEvent(call)` straight to `onPointerEvent`, so every incoming live pointer event is assumed to map to a `PointerEvent`. The event carries a user alias, and an alias that matches nobody in the call has no requester to resolve. Whatever the conversion does in that case now, it is probably not a clean skip. I am letting `toPointerEvent` return null for a non-participant. The observer then forwards only non-null results with a safe call. Filtering here keeps `onPointerEvent` implementations free of null checks. I also update the KDoc to say that only a participant's events are handed on.

There is a separate race in `CallPointerState`. The launched coroutine looks up `channels[key]!!` and calls `send` on it. Stopping the listening in between can remove or close that channel, and then the coroutine fails. I read the channel on the delivering thread and use `trySend`, so a channel that has closed just drops the event. Tests should pin two things. First, an event from "not-in-the-call" sent before a real one leaves exactly one recorded event. Second, starting listening, pushing an event through the observer and stopping, repeated many times, raises no uncaught exceptions.